The price summary in DetailPairs no longer compiles. ExchangeInfo2 now exposes its enabled flag as getEnabled() rather than isEnabled(). The reference-price row still has to pick its label from that flag, so the code needs to follow the renamed accessor.

priceRowSpec builds an 8-entry label array and a matching colour array. It fills open, high, low, "10%" and "5%", then branches on info.isEnabled(). When the flag is true, row 5 gets the average_buy_price string resolved through ThemeResources.dispatch, and the else branch supplies a different label. ExchangeInfo2's accessor is now named getEnabled(), probably because the class's properties are being moved to plain getter form. The companion Kotlin change in LabeledText3, which turns the text property into an explicit getText() function, fits that pattern. So the isEnabled() call breaks.

The fix is simply to call getEnabled() in the condition. I also update the javadoc reference so it doesn't point at a method that no longer exists. The branch logic and the row layout stay the same. I considered keeping an isEnabled() alias on ExchangeInfo2, but that would leave two names for one flag. Other callers of isEnabled() on ExchangeInfo2 still need a look. A test should check that row 5 carries the average_buy_price label when the flag is true and the other label when it is false.